Liking or unliking a post in the circle feed hits the wrong target. Tapping the like button, or confirming the like or unlike prompt, sends the author's user id to the server rather than the post's own id. Likes therefore land on the wrong record, or fail outright, and the heart state and counts drift from what users did. A like should apply to the post that was tapped.

The fragment calls commonCirclePresenter.zan and cancleZan in three places: the two confirm dialogs' onConfirm callbacks, and the direct toggle that checks itemData.isLike (non-zero means liked, so the tap unlikes). In all three the first argument is String.valueOf(itemData.userId), the second is "1", and the call also passes position and the user token. The "1" is probably the type for a post. Keyed by the author's id, the like is applied to whatever object shares that number, not to this post. Two posts by one author would also collide. The item model carries its own id, so each call should pass itemData.id instead.

I'll keep the change to the argument and leave the type "1", position and token as they are. The result still comes back through zanSuccess and cancleZanSuccess. I won't add a separate id lookup or go through the presenter: the item already in hand is the right source. All four call sites must change together, or the dialog path and the tap path would disagree. A test should open the feed, like a post by an author with several posts, and check that the server records the like against that post's id, and only that post's count changes. Unliking should mirror this. Other screens that call zan with userId probably need a look too.